The default branch of DispatchClickListener's click handling casts its data to MainActivityBinding and then calls an unclear drawerLayout method named p. That binding is being folded into DrawerBinding. The default case should work with the main screen binding as it now exists, and it should open the drawer in a readable way after unlocking it. Otherwise the main drawer button stops compiling or working.

Right now, any click type outside 0–16 falls to the default branch. That branch casts `data` to MainActivityBinding, sets the drawer lock mode to 0 (LOCK_MODE_UNLOCKED), and calls `drawerLayout.p(8388611)`, where 8388611 is Gravity.START. The main screen binding is now represented by DrawerBinding, which this file already imports and uses in other branches. So the cast has to target DrawerBinding, and the MainActivityBinding import goes. The opaque `p` call should become `openDrawer`, which makes clear the intent is to open the start drawer. I'll keep the local variable name, since it still describes the main screen binding. I'll also update the Javadoc and the inline comment so they name DrawerBinding and openDrawer.

Other code still needs a look. Every caller that builds a DispatchClickListener with a type outside 0–16 probably passes the main activity binding, and each one must now pass a DrawerBinding instance. Otherwise the cast throws ClassCastException at click time. DrawerBinding also has to expose a `drawerLayout` field whose type has openDrawer(int). A test should trigger the default type with a DrawerBinding and assert two things: the drawer ends up unlocked, and it is open at the start gravity.